The profile transfer class is named Profile2. The name says nothing about its role as the Gson-deserialized wire shape of a user profile, and it is easy to confuse with the domain Profile. It should carry a clear DTO name wherever trips, comments, visits and events reference it.

TripDto's driver field and its getDriver accessor are typed as Profile2, the Gson model under the profile.model package. That same class also backs the passenger in Trip, the users in Comment and UserVisit, the multi-alias profile in EventPayloadDto, and the parse-then-map flow in ProfileJsonConverter, ProfileMapper and ProfileRepository. The "2" suffix is unclear and sits awkwardly next to the domain Profile that ProfileMapper builds. Renaming the class to ProfileDto matches the existing LocationDto and TripDto naming. I prefer this to adding a wrapper or subclass, which would leave two names for one shape.

This is a pure type rename. The @SerializedName keys such as "Driver" stay as they are, so the JSON contract is unaffected. Every import, field, generic parameter and cast has to move in one pass, or the build breaks. I still need to check the files I haven't opened, and any test fixtures, for leftover references. A test could deserialize a trip JSON containing "Driver" and assert that getDriver returns a populated ProfileDto.